The cart order-confirmation flow in the shop module no longer compiles. Its data layer calls the shared API service with method names the service does not declare. Those calls cover loading the default address, listing coupons for the cart's goods, recording statistic events, changing a cart item's quantity and saving the cart order. The model should call the service under the names the service actually uses, and behave exactly as before. That means the same endpoints, the same arguments passed through untouched, and the same choice between the event call with parameters and the one without.

Today the anonymous requests object in OrderModel calls getAddress, getCouponList, trackEventWithParam, trackEvent, updateQuantity and submitOrder on ApiClient.getInstance().getService(). Each result is wrapped in an ApiCallback around the caller's SimpleCallback. The service these calls should reach is probably declared as getDefaultAddress, listGoodsCarOrderCoupons, recordStatisticEvent, recordStatisticKey, addGoodsCarCount and saveGoodsCarOrder, so the model cannot build. The surrounding activities show the same kind of drift: imports point at old packages, and calls like loadOrderInfo, loadCoupons and updateCartCount have to become loadAddress, loadCouponList and updateQuantity. The whole module needs aligning, not just this file.

I could add alias methods to the service interface under the old names. That would leave two names for each endpoint, so I will point the model at the service's own names and keep the model's public methods (fetchAddress, fetchCouponList, fetchQuantityUpdate and the rest) unchanged, so the presenter does not move. The event method keeps its rule: a non-null, non-empty pageParams goes to the call that takes parameters, and null or empty goes to the key-only call. The submit call still forwards addressId, goodsIds, payAmount, hasPassword, payPwd, couponId and activityId unchanged and validates nothing. I still need to check that saveGoodsCarOrder takes them in that order with matching boxed types, and that addGoodsCarCount takes carId then quantity and returns Integer.

Beyond this file, the activities' imports for ConfirmDialog and PayPasswordDialog, the BigDecimalUtils helper names, the cart adapter listener setter and the generated ARouter injector all have to agree with the current libraries. A test should mock the service and pin down three things. First, each fetch method hits the intended endpoint with its arguments unchanged. Second, pageParams that are null, empty or non-empty pick the right event call. Third, the callback gets the result through ApiCallback.